The text item class, like several other form items, is hard to read because its names say the wrong thing. The form's shared text area is called upperBounds, the form text style is named after the left soft key, the scroll bar is called a selection bar, a field named lineHeight holds a line count, colorIndex is an actual colour, and parameters named width and y are really a key code and something else. Please rename these so each name says what it holds. Nothing on screen should change. Clear names matter here because the next person to touch layout or paint code will be misled by the current ones.

Right now load() in TextItem sets the owner's upperBounds to the leftSoftKey font, sets its bounds to bodyArea minus selectionBar.width minus 2, and lays out the text. It sets height to lineCount times lineSpacing and stores the raw lineCount in a field called lineHeight. There is even a comment explaining that it holds lines, not pixels. paint() picks either the style colour or colorIndex, whichever applies. Its comment explains that colorIndex is the colour of the text. It then pushes the stored lines back into the area and paints between top and top plus height plus ScrollMenu.itemGap. The code works. The trouble is that nearly every name describes something the value is not, so the comments have to make up for it.

I'll fix this with a rename and no change in logic. upperBounds becomes textArea, and its sibling lowerBounds becomes editorTextArea in ScrollMenu. leftSoftKey becomes formText, and selectionBar becomes scrollBar. colorIndex becomes color, and lineHeight becomes lineCount, which lets the "holds the line count" comment go away. The local converter becomes area. onKey's parameter becomes keyCode. paint's second parameter becomes index. The body never reads that parameter and positions itself by the inherited top field, so I take it to be an item index rather than a coordinate. I still need to check what ScrollMenu actually passes there before I settle on the name. I could rewrite paint to stop calling setFont on the same area in both branches. That would mix a behaviour-neutral rename with a restructure, though, so I keep the two branches and the -1 sentinel as they are.

These names are shared, so the other item classes have to change together. In CheckListPanel, rowTexts is really the title's layout and totalHeight is the title's height, so those become titleLines and titleHeight. Its scrollThumb use is a value column, and TextEditor uses scrollTrack and scrollThumb as label and value columns. Those ScreenLayout fields need matching names. ScrollMenu's statics rowHeight and lineHeight probably describe checkbox geometry, and its dirty flag tracks a forwarded key. Other callers of ScreenLayout, MenuScreen.platform and the editor screen's misnamed methods will need a project-wide search. Since the old ScreenLayout field names will no longer exist, any missed reference fails to compile, which helps. Reflection-free Java ME code has no string lookups that could silently miss a rename.

I need to keep a few edge cases intact. A null string still becomes an empty char array. color == -1 must still fall back to the formText colour, and any other value is used directly as the colour. The width sum of bodyArea.width minus the bar width minus 2 must stay the same in both load and paint, or the wrapped lines from load won't fit the paint bounds.

To pin this down, a test should lay out a known string and check two things: height equals area.lineCount times area.lineSpacing(), and the stored count matches what paint hands to setLayout. It should also check that a TextItem built with -1 paints in formText.color while one built with an explicit colour paints in that colour. Finally, it should confirm that the paint bounds run from top to top plus height plus itemGap, whatever value is passed as the second paint argument.